The lease and bill order list screens show the wrong page state. When the network connection fails, the list shows the "empty" page, which suggests there is simply no data. When the server returns an empty page, it shows the "error" page, which suggests something broke. These two states should be the other way round. Users need to see a retryable error page after a connection failure and a plain empty page when there are no records. The same fix applies to every list fragment that shares this pattern, and toasts and retry must behave as they do now.

In LeaseRefundFragment, onError handles a ConnectException by toasting the connect-error string and then calling showEmptyState(). The success path sends an empty result to showErrorState(). The sibling fragments do the same, including LeaseNoRefundFragment, BillLeasePaidOrderFragment and LeaseAppointmentOrderFragment, so the two calls are swapped everywhere. The fix is to call showErrorState() for ConnectException and showEmptyState() for an empty page. The retry runnable set in initLoadingDialog still calls checkFragment, so the error page keeps its retry path. The comment "An empty page shows the error state" becomes wrong, and I should reword it while I am here.

The same code uses a few names whose meaning is unclear: the toast helper h_2.c and h_2.d, the parse exception type s, and the page-state factory f.a.a.a.a.b().d(...) with its field c. I'll move these fragments onto named APIs: ToastUtils.showShort for messages, Gson's JsonParseException for the parse branch, and PageStateManager.getInstance().wrapView(mSwipeRefresh) with an explicit retryRunnable field. I'd rather do this in one pass across all the sibling fragments than fix the state swap in one file and leave the others different. Before I swap the exception type, I need to confirm that s really is the Gson parse exception. Otherwise the parse toast would stop firing for some errors.

The HttpException handling is untouched: 403 still goes to handleTokenExpired and 500 still toasts the API error. UnknownHostException and SocketTimeoutException still only toast and do not change the page state. Tests should cover these cases. A ConnectException should produce the error state and leave the retry runnable set. An empty result should produce the empty state and leave the adapter's existing rows alone. A JsonParseException should show the parse message. A 500 should show the API error toast.